The ritual pedestal summons the necromancer boss under a borrowed vanilla entity type instead of a type of its own. The necromancer should spawn as its own registered entity type with proper default attributes, so it saves, loads, renders and behaves as the mod's boss.

Right now RitualPedestalBlock builds the boss with new NecromancerEntity(class_1299.field_6137, serverWorld). That is a vanilla entity type, so the summoned mob carries another creature's identity. Anything keyed on the entity type, such as saving and reloading, renderer lookup, spawn-egg matching or tests that check the type, sees the vanilla mob and not the necromancer. The fix is to construct it with the mod's own NECROMANCER type from LubricantMod. A living entity of a custom type also needs default attributes, or spawning it probably fails. So ModEntities has to register attributes for LubricantMod.NECROMANCER next to the ones it already registers for LYRIA and the others.

For those attributes I use NecromancerEntity.method_26905(), the static builder the class already exposes, instead of writing a new builder. That keeps the necromancer's stats the same as what it inherits today. Still to check: that NECROMANCER is registered before the attribute call runs, and that the client renderer is keyed to the new type. A test should summon through the pedestal and assert three things: the resulting NecromancerEntity's type is LubricantMod.NECROMANCER, it spawns with a usable health attribute, and it still receives the pedestal's position.